Many Robolectric tests (the start app, search, main activity, player and the test host) advance the main looper's clock with the same long shadow-looper call. Each file repeats it and carries its own imports for it. I want one shared way for tests to say "run the looper for N ms", so the tests read cleanly and stay consistent.

Right now StartApp waits out Picasso's 200 ms fade by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That needs the static Shadows import, Looper and java.time.Duration just for this one line. SearchTest, MainActivityTest and PlayerTest do the same with different amounts. TestHost does it too, both when it launches the activity and inside idleUntil's 50 ms steps. TestHost is already the shared helper the tests use, since idleUntil is imported from it. So the natural fix is a small public static idleFor(long millis) there that wraps the shadow call. I don't want a base test class, because the tests already rely on static helpers.

In StartApp the call becomes TestHost.idleFor(500), and the three now-unused imports go away. The other test files get the same treatment, with their millisecond values kept, so behaviour stays the same: the same amounts of simulated time on the main looper. MainActivityTest still uses shadowOf for the activity and the dialog, so that import stays there. No new test is needed; the existing ones should pass unchanged.